The zip helper class in the skin app has public methods whose names do not say what they do. `createMcpackSample` actually zips any folder into a named archive. `copyFlToZip` does not touch a zip at all: it appends a line of text to a file and creates the folders it needs. The private recursive worker reuses the public name, and the shared prefix field is called `pathMainParent`. The methods should be renamed to `zipFolder` and `appendText`, and their parameters should carry matching names. The behaviour must stay the same, so that callers and tests read correctly.

The public `createMcpackSample(pathSample, outputFolders, mcpackSampleName, includeParentFolder)` makes the output folder and opens a ZipOutputStream on outputFolders plus the file name. If the file already exists it is overwritten. The method sets the static `pathMainParent` prefix, to either the source's parent or the source itself, then hands off to a private overload with the same name that walks the folder. It returns false on an IOException. Nothing here is specific to mcpack. The private overload sharing the public name makes the recursion hard to follow. `copyFlToZip` only creates the folders and appends text plus the line separator to folderPath + fileName, and swallows exceptions. Its name suggests it copies something into a zip, which misleads anyone reading `saveFilesToZip` in the `height` activity.

I am doing a pure rename and leaving the logic alone. The public method becomes `zipFolder(sourceFolder, outputFolder, zipName, includeParentFolder)`, and the private worker becomes `addFolder(stream, folderPath)`. The static field becomes `entryPrefix`, since what it holds is the prefix cut from paths to form entry names. The text writer becomes `appendText`. I could also rework the static prefix into a parameter, since all calls share it. That is a behaviour change, though, and it belongs in a separate step. The Javadoc that mentions pathSample needs to be updated to say sourceFolder.

The callers have to move too. The `height` activity calls the zipper in its runnable and calls the text writer twice in `saveFilesToZip`. There may be others, so I still need to search the project for the old names. The existing tests use the old names and must be renamed along with them. They should go on checking the same things. First, appending twice creates folders and yields two separated lines. Second, the entry names with and without the parent folder are correct, including with and without a trailing slash on the source and output paths. Third, a directory sitting where the zip should go makes the call return false.